Several generated startup tasks are cluttered with single-use temporaries. Values are fetched from the startup context or computed into `Object` locals, then cast and passed on the next line. This makes the step classes harder to read and review. The same calls should happen in the same order with the same results, but each value should be read and cast inline at the place it is used.

In the Hibernate Validator build step, `deploy` reads the shutdown context from `context.getValue("io.quarkus.runtime.ShutdownContext")` into an `Object` named `value1`. It passes that value, cast with a fully qualified type, to `initializeValidatorFactory`, stores the result in a second `Object` named `value`, and only then calls `putValue("proxykey139", ...)`. Nothing else uses these locals. I plan to fold the fetch, the call and the store into one `putValue` expression. I will also import `io.quarkus.runtime.ShutdownContext` so the cast reads plainly, matching the Arc and Mutiny steps, which already cast to the short name.

Java evaluates arguments left to right. The context read therefore still happens after `set`, `set2`, `set3` and the two config lookups are built, so the order of side effects does not change. The call also stays inside the existing try, so a throw still reaches `rethrow$`. The same cleanup applies to the Arc, Mutiny, logging, context-propagation and Stork steps.

In the RESTEasy Reactive step, the repeated reads of `proxykey182` can instead reuse a `beanContainer` local that probably already holds that key earlier in the method. That still needs checking before I rely on it. A startup test should pin down that `proxykey139` still holds the validator factory that later steps read, including the bean-container notification step.